When a script asks the accelerometer for a single reading with registerCallback while a continuous listener set up through configure is also active, the next reading goes wrong: the continuous listener can miss it or an error is reported. Both should get the reading, with no error.

In SensorBridge2.onSensorChanged, the accelerometer branch saves listeners.size() up front and then calls listeners.get(i) for each index. A one-reading listener probably removes itself from that same list inside its own onSensorChanged. The list then shrinks under the loop. The entry after it slides down into the slot just handled, so it is skipped. Later the loop reaches an index past the new end. That throws, and the surrounding try probably turns the exception into the error path.

I will loop over a snapshot of the list, taken as a local ArrayList copy. Changing the field to a copy-on-write list or looping backwards would also work. But the copy is local to this loop and leaves every other use of listeners as it is. With the snapshot, a listener added during the pass does not see this reading, which seems right. Other sensor types may loop the same way and still need a look.

The test should register a one-reading callback and then a configure listener, send one reading, and assert that got ends up as exactly "one,each" with no error entries.